Several query methods in the InfoStructDetail business object, and similar ones in the log and DAO classes, store the DAO result in a throwaway local ArrayList and then return it on the next line. Static-analysis tools flag this pattern, and it adds noise. The wanted outcome is the same behaviour with the result returned directly, which clears the warnings across the affected classes.

In InfoStructDetail, three methods build an ORDER BY condition ending in " sortseq" in a StringBuffer. Each then calls getDAO().getInfoStructDetailByCond(sb.toString()), assigns the result to a local "al" and returns it. The catch blocks translate InfoStructDetailDAOException into InfoStructDetailException with code "0004" and also handle ConnectionDAOException. The local adds nothing: no null check, no copy, nothing else reads it. Returning the call directly gives the same result and leaves the exception flow exactly as it is, because the call still sits inside the same try.

I am making the same edit, not a wider rework such as changing return types to List or generics, because that would ripple into callers and is a separate job. The same one-line pattern shows up in BaseInfoStructDetail, LogAso, LogAdtApp, BaseLogAdtDelete and the DAOs, so I am folding those in to keep things consistent. There is no behaviour change to test. The existing tests should still pass, and it is enough to check that the same list object comes back and that a DAO exception still maps to code "0004".